In the splash activity, the call that disables the launcher component to hide the drawer icon passes a bare 1 as its flags argument. A comment has to explain that this means "don't kill the app." The call should state the intent directly so readers don't depend on the comment staying accurate.

When the user chooses to remove the icon, the code builds a ComponentName for kov.adwtheme.ap7.splashactivity. It disables that component through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and a literal 1 as the flags. The nearby comment says flag 1 is PackageManager.DONT_KILL_APP. That flag matters, because the process has to stay alive long enough for the toast to show and for finish() to run. The magic number is the only problem here. Anyone reading or editing the call has to trust the comment, and the number itself says nothing.

I'll pass PackageManager.DONT_KILL_APP by name and shorten the comment so it only explains why the process is kept running. The constant has the same value, so behaviour doesn't change: the component is still disabled, the toast still shows, and the activity still finishes. There's nothing else to update. The only check worth doing is that the icon still disappears and the toast still appears before the app exits.